MainActivity no longer builds against the current application and activity APIs. The cat-selection, cat-kind and debug-mode values are now reached through explicit get and set calls instead of property syntax. Lookups of drawer and settings views now come back nullable, so chaining `setOnClickListener` or setting `text` on them fails type checking. The screen should compile again and behave exactly as it does today: the drawer buttons, a long press on settings for VCAT selection, the developer debug-mode dialog, the version label and the screen-rotation label. Settings and splash screens reading the same values should compile again too.

Right now `setDrawerNavigation` looks up nine views by id: the drawer container, the close button, the settings, pay-history, logout, exit and update entries, the version label and the screen-rotation button. It calls methods on each result straight away. `vcatSelect` and the code that saves a VCAT choice read `app.catSelection`, `app.catKind` and `app.catDetected` as properties and assign `app.catSelection = value`. The debug-mode dialog does the same with `app.debugMode`. `releaseScreenRotationIndicator` ends by writing the button text through another `findViewById`.

This fails for two reasons, both probably from shared code changing under this file. First, the cat-selection, cat-kind and debug-mode accessors on the application object are apparently plain functions now, not Kotlin properties. Property syntax no longer resolves for them, and the calls have to be `getCatSelection()`, `setCatSelection(value)`, `getCatKind()`, `getDebugMode()` and `setDebugMode(...)`. `catDetected` is still read as a property, and I leave it that way. Second, `findViewById` as seen from this activity seems to return a nullable type. Every call site that dereferences the result fails to compile, and the `drawerView` assignment does too, since the field is non-null.

For the lookups I'm choosing `!!` over `?.`. A safe call would compile, but if a layout id went missing it would quietly leave a drawer button dead, and that is much harder to notice than a crash at startup. These views are all part of the activity's own layout and must exist. A non-null assertion keeps the fail-fast behaviour the code effectively has today. Moving these lookups onto the binding would also work, but it changes more than this task needs, so I'm leaving that for later.

For the app accessors I only switch the calling syntax and keep the order of operations. The ordering that matters is in the save-choice path. The comment there says `catKind` is read before `catSelection` is overwritten, so the "applies later" message names the kind still in use until restart. So `getCatKind()` has to stay ahead of `setCatSelection(value)`. In `vcatSelect` a null selection and AUTO both count as automatic. That check works on whatever `getCatSelection()` returns, so it stays as it is.

The same accessor change reaches other screens. `SettingsActivity` builds the VCAT summary from `app.catSelection?.kind` and needs `getCatSelection()?.kind`. `SplashActivity` reads the selection once at launch and also needs `getCatSelection()`. In the splash code, `PlusVCatReturnCode.Value_3` has become `Value`, so the PV02 and PV03 comparisons need the new name. `returnCodeMatch` needs a cast to `PlusVCatReturnCode?` so those comparisons and the `forUser` and `forExtraCase` reads type-check. Other callers of these accessors elsewhere in the project still need a look.

To test this, I'd open the drawer and check that each entry still does its job. A short tap on settings should open settings, and a long press should open only the VCAT picker, with the click not firing as well. Choosing a VCAT should show the message naming the kind in use before the change. Ten taps on the version label should open the debug dialog. Its current-setting text should match the stored flag, and "사용하기" and "사용안함" should change that flag. The version label should still show the version name and long version code, and the rotation button text should follow the current setting.